On the prayer-times location picker, the district list's state handling is wrong in two ways. It reads the progress spinner under a different name from the one the screen now uses, `progressBarX`. And when a district list comes back empty, the alert says the cities failed to load ("Şehirler inerken hata oluştu…"), which misleads users who just picked a city. The spinner should show and hide reliably while districts load, and the empty-result alert should name districts (İlçeler).

This observer reacts to the district-loading states on the picker screen. For LoadingState it makes the screen's progress view visible. For ErrorState it touches the same view and shows a long Toast with the error state's own message. For LoadedState it touches the view again, then either calls districtAdapter.replaceItems with the items or, if the list is empty, shows an alert. All three branches read `screen.progressBar`, but the screen's field is `progressBarX`. The null checks already report the uninitialized property as "progressBarX", so only the field access itself is out of step with the screen.

I'll point all three reads at `progressBarX`. I could add a `progressBar` alias on the screen instead, but two names for one view invites exactly this drift, and the existing error text already assumes the single name. The null-check-then-throw pattern stays as it is, so an uninitialized spinner still fails with the same property name.

The empty-list text is a copy of the cities handler's message. This observer fills districtAdapter, so the message should start "İlçeler" and keep the rest of the sentence unchanged. The prayer-times result handler is getting its own "Vakitler" wording at the same time, so each stage ends up naming what it loads. Other observers that still read `progressBar` probably need a look too.

Tests should check three things. LoadingState makes `progressBarX` visible. An empty LoadedState shows the "İlçeler…" alert and leaves the adapter alone. A non-empty LoadedState replaces the adapter's items.